The code has two overlapping null-check helpers: the older `Preconditions2` and `Preconditions`. Callers pick one or the other, and even use different method names (`checkNotNull` and `requireNonNull`). Callers should move to the single `Preconditions` helper so there is one way to state these checks, without changing how any check behaves.

Right now `getActionBarCompat` in `ToolbarActivity` returns `Preconditions2.checkNotNull(g())`. Its documented contract is to throw instead of returning null when no action bar is set. Many other classes import from `Preconditions2` statically, and a few favorites classes use `requireNonNull` where everyone else uses `checkNotNull`. I'd rather repoint callers than keep `Preconditions2` as a thin delegate, because two near-identical helpers invite drift.

Here I swap both the import and the qualified call to `com.sellerio.sdk.utils.Preconditions`, as `ViewWrapper` does. Other callers point at `com.sellerio.lib.util.Preconditions`, so I need to confirm both classes exist and offer the same methods, or settle on one. I also need to check that the replacement `checkNotNull` returns its argument and throws the same exception type as before, since `getActionBarCompat` relies on the returned value. A test should show that `getActionBarCompat` returns the action bar when one is set and throws when none is set.